HomeViewModel no longer compiles, because it still assigns the old percentClicked flag on quotation sections and section headers, and that property has been renamed to isPercentClicked. Update the view model so the home screen builds again and keeps restoring which sections show percent change.

While restoring saved state, HomeViewModel walks the quotation models. For a HeaderModel whose section title is in activeChangeStates, it sets the section's percent flag to true and sets flag. For a SectionHeaderModel whose title is in that set, it does the same on the header itself. Any other model type clears flag. In the outer else branch, the flag is set straight on the model. All three writes still use percentClicked. The property was presumably renamed to isPercentClicked to follow the Kotlin boolean naming convention, so these writes no longer resolve.

The fix is simply to rename the three assignments. I don't want to add an alias property under the old name, because that would leave two names for one piece of state. The logic itself does not change. Other places that read or write this flag, such as adapters or bindings, probably need the same rename and still need a look. A test should check that titles in activeChangeStates come back with isPercentClicked set to true.